Several classes call layout and logging helpers through short, unclear names such as `set.c(this)`, `set.b(...)` and `g.e.c_2.a(...)`. For example, the iris picker bar's gradation-line update cannot be read or checked against the documented ConstraintSet API, and it is unclear what the `g.e.c_2` helper returns. The code should use the standard, well-known ConstraintSet and SLF4J calls, with no change in behaviour, so it builds against the normal libraries and can be maintained.

Right now `updateGradationLine` builds a `ConstraintSet`, calls `c(this)` and then anchors the gradation line to the picker bar's END or START depending on `barPosition`. It clears the other side, calls `b` with an id, a side and the `monitor2_scale_view_divider_short_length` dimension, and finally calls `b(this)`. From the surrounding `connect` and `clear` calls, the intent is clearly clone, set margin, then apply. But the same letter `b` stands for both the three-argument margin call and the one-argument apply call, so I have to map each call by what it does, not by its letter. The static block calls `g.e.c_2.a(...)` with the class and throws the result away. That is the same shape as an SLF4J `getLogger` call, so I map it to `org.slf4j.LoggerFactory.getLogger`.

I'm fixing this at each call site rather than adding a wrapper around the cryptic helpers. A wrapper would keep the unclear names alive. The mapping by meaning matters elsewhere too. In `MonitorContentUiController`, a three-argument `a` is `setGoneMargin`, while here a three-argument `b` is `setMargin`. Guessing by letter would quietly swap those. I'll keep the static block's discarded result as it is, and not add a `LOG` field here. Classes that already hold a `LOG` field get their type changed to `org.slf4j.Logger` and their initializer changed to `org.slf4j.LoggerFactory.getLogger`. Many other classes repeat the same logger pattern and need the same change. A build against the real ConstraintLayout and SLF4J libraries should confirm this. I'd also check that for `Side.LEFT` the short-length margin lands on END, and on START otherwise.